Native ads can only be inserted into the main screen's image grid, because the ad-load callback is tied to MainActivity. Category screens show the same favorite-style grid and need native ads too. The ad insertion should work with whichever grid it is given, not only Main's.

Today NativeAdLoadAction holds a MainActivity. When invoked with the "adnative" tag, it reaches into activity.imageAdapter, stores positionRef.element as adCount, then calls setItems with the collected nativeAds. The only thing it actually uses from the activity is that adapter. So the coupling to MainActivity is what stops a category screen from reusing it, since that screen has its own FavoriteAdapter and no MainActivity.

I'll have the constructor take the FavoriteAdapter directly instead of the activity. I prefer that to adding a second action class per screen or passing some activity supertype. The body stays the same logic: set adCount before setItems, so the adapter knows the offset when it lays out the ads. The caller in n0_2 changes to pass it.imageAdapter. A test should check that an "adnative" call sets adCount from the ref before setItems runs, and that other tags do nothing.